Test code keeps repeating the same small helper for typing text into an EditText. ResumeTest has its own private copy, AccountTestBase has another, RequireCompanyTest calls it "fill", and other tests cast and call setText inline. Test code should have one shared way to type into a screen's text field, so each test stops redefining it.

Today AppTestBase.logIn casts the Login screen's txtUserName and txtPwd views to EditText and calls setText on them directly. Subclasses each carry their own variant of the same logic: a private type in ResumeTest, a package-level type in AccountTestBase, a private fill in RequireCompanyTest. RecordResumeTest and ResumeBankTest repeat the cast inline, and RecordResumeTest copies the whole login sequence twice because it builds Login from an intent. I'll put a protected static type(Activity, int, String) in AppTestBase, since every one of these tests extends it directly or through an intermediate base. I'll also use it inside logIn, so that logIn goes through the same path.

Then I remove the local copies and rename the fill calls. AccountTestBase's version has the same signature, so removing it avoids a clash with the inherited one. Same for ResumeTest's private copy. The EditText imports in those files become unused and go too. AppTestBase probably needs an import for Activity. Behaviour is unchanged, so the existing tests passing is the check.